On the profile/address form, picking a province only records the choice. The city list is not refilled with that province's cities, and the previously chosen city stays in place. A user can then save a city that does not belong to the chosen province. After a province is picked, the city should be cleared and the list should show only that province's cities, so addresses stay consistent.

Right now the province dropdown's click handler in ProfileDataObserver takes the UserDataViewModel and sets selectedProvince to the picked entry, then clears the province error. Nothing clears the city or reloads cities, so the city list keeps whatever it had before. ItemSelectListener, constructed with the activity, the provinces and kind 1, already sets the province, clears the city and loads that province's cities. I'll delegate to it rather than copy that logic inline. The handler keeps clearing the province layout error itself. The direct UserDataViewModel import then goes unused.

Elsewhere, loadCities has to query getCitiesByOstan with selectedProvince's id. That means it can't run with no province. So UserInfoLoadObserver nulls selectedProvince when the profile's province id is 0 and selectedCity when its city id is 0, and it only loads cities when a province is set. Because onCreate may not observe cities when no province exists, updateUi must also run after the profile loads. A test should pick a different province and check three things: the city list holds only its cities, the city text is empty, and saving asks for a city until one is chosen.